Several endpoints on the internal Retrofit `NotificationService` interface return a nullable `Call<Void?>?`: registering a mobile device, updating a notification preference, registering a push application, and unregistering a mobile device. Every caller then has to null-check or force-unwrap the `Call`, even though it is never null in practice. These endpoints should return a non-null `Call` so callers can use the result directly.

Right now `registerMobileDevice`, `updateNotificationPreference`, `registerPushApplication` and `unregisterMobileDevice` are declared to return `Call<Void?>?`. Retrofit's proxy builds and returns a `Call` for each of these methods, so the outer nullability adds no information. It only makes Kotlin callers write `?.enqueue`, `!!.execute()` or other null handling that can never take effect. The inner `Void?` is different: a successful empty response body is null, so that part should stay nullable. I am only dropping the outer `?`.

Making the type non-null is a source-level change for callers. Call sites that use `?.` or `!!` on these results still compile, but they produce warnings about unnecessary safe calls or assertions. Any branch that handles a null `Call` becomes dead code. I need to go through the places that call these four methods, probably the notification repository or client layer, and simplify them. Test doubles or mocks that implement `NotificationService` and return null also need to return a real or mocked `Call`. A test should check that each of these methods on a Retrofit-created service returns a non-null `Call` that can be executed against a mock server.